JobNode, and the job state machine and helpers it relies on, use cryptic identifiers such as g0_2, u_2, m_2, e(), p() and o. This makes the disposal logic hard to read, review or test. The classes and members should carry descriptive names that say what they do, such as the job's state, disposal, the state updater and the debug hex address, and behaviour must stay exactly the same.

Today JobNode extends CancelHandler and implements u_2 and Incomplete, and it holds a lateinit-style field of type g0_2. Its e() method reads the job's state through p() and returns early when the state is not a JobNode. If that non-node state is an Incomplete with a non-null list, it does something with the list first. Otherwise it loops, trying g0_2.o.compareAndSet to swap itself for JobSymbols.REMOVED while the state is still this node. toString uses m_2.i for the identity hex. None of this tells a reader that e() is disposal, p() is state, o is the field updater, or m_2.i is a hex address. I'm renaming rather than wrapping these in aliases, because aliases would leave two vocabularies in play.

So JobNode implements DisposableHandle and overrides dispose(). The job becomes JobSupport and is read through getState(). The updater becomes JobSupport.STATE_UPDATER, and the debug helper is DebugStrings.hexAddress. The CAS condition, the REMOVED symbol and the uninitialized-job exception stay as they are. Every subclass and caller of JobSupport's renamed methods has to follow: cancelImpl, tryMakeCompleting, afterCompletion, handleOnCompletionException, and the dispatcher and toString users of hexAddress. Other implementers of u_2 probably need checking too. The tests should pin down that dispose leaves a foreign state alone, replaces its own state with REMOVED, and goes through the list path when the state is a node list. They should also check that getJob throws when the job is unset.